On the home screen, moving focus from the hero banner's Play Now button down into the card rows should hide the banner. Selecting a card should then show that card's title and short description in the header area. Today this behaviour is missing or broken. The home feed test must cover it so that regressions in banner hiding and detail updates get caught.

The HomeFeedTest already checks that the feed pages in more rows, ending at 6 after selecting near the end. It then clicks btPlayNow to reach TeaserActivity. It never checks what happens when the user navigates down from the banner. I want to dispatch a DPAD_DOWN key event on btPlayNow and then assert that clBanner becomes GONE. Next I select a specific card with setSelectedPosition plus ListRowPresenter.SelectItemViewHolderTask, targeting item 2 of row 1, a CardListRow. Then I assert that tvTitle and tvDescText match that FeedItem's title and shortDescription. Using the select task is the right way to put selection on an item inside a row. Setting only the row position would leave item selection at the row default, so the exact card's details would not be pinned down.

Besides the test, HomeActivity now reuses a MovieFragment that is already in fragment_container. It calls attachMenuCallback on that fragment either way, so a restored fragment still has its menu callback. It only commits a replace when nothing was restored. Both the banner-hiding and detail-binding logic probably live in other files that still need a look. The short pumps after each interaction let posted UI updates run before the assertions.